The application class in com.syrovio.docs still gets its logging helper from app.fetch, outside the project's own boot package where its Config and Prefs already come from. Its tag creation and its info and error log calls should go through the boot package's logging helper instead. That way App's startup and lifecycle code relies on one consistent foundation, and it no longer reaches into the fetch package just to log.

Right now App builds its TAG with Logger2.tag(App.class). It logs through Logger2 in three places: logStartActivity logs "startActivity(...)" at info level, enableStrictMode logs an error when Build.MODEL is in STRICT_MODE_SKIP_MODELS, and the activity-start path logs "Suppressing activity start" when it holds an intent back. Not everything else App imports comes from com.syrovio.boot or well-known libraries: Widgets comes from com.syrovio.appwidget and RestrictionsConfig from app.config, so the app.fetch import is not the only dependency outside the boot package. The move is to import com.syrovio.boot.Logging and call Logging.tag, Logging.i and Logging.e in the same spots, with the same arguments and message strings. I'm not adding a wrapper or keeping both imports. That would leave two logging paths in one class.

I still need to confirm that Logging really offers tag(Class), i(String, String) and e(String, String) with the same meaning as Logger2. I also need to check whether its tag format matches, because log filters might depend on the TAG string. No other call sites in App should still name Logger2. Behavior should stay the same, so a test only needs to check that the strict-mode skip and the suppressed start still write their error entries under the expected tags.